The list adapters depend on our in-house BaseListAdapter2. That class is imported from several different packages across the codebase, and its callbacks are reached as fields. We want every adapter, along with the listeners and dispatchers that talk to it, to use the BaseQuickAdapter library base instead. Removal and click behaviour must stay the same, including the order of removal, notification and callbacks.

ItemRemoveClickListener keeps an owner adapter, a position and a kind. Kind 0 casts the owner to KeywordAdapter and any other kind casts it to PhotoGroupAdapter. It removes the item at the position, rebinds the range from the position to the end with notifyItemRangeChanged(position, getItemCount() - position), and then invokes onItemClick or onCoverClick directly as fields. Once the adapters extend com.chad.library.adapter4.BaseQuickAdapter, the owner and constructor parameter types have to become BaseQuickAdapter. The callbacks also need to be read through getOnItemClick() and getOnCoverClick(), which suggests they become Kotlin properties rather than public Java fields. I keep the casts and the order of steps: remove, notify the tail range, then invoke the callback if it is non-null. The cover callback still has to fire only after the list has changed.

A lot has to move at the same time. The dispatchers implement BaseQuickAdapter.OnItemClickListener, so their onItemClick overrides turn into onClick, with the adapter parameter now typed BaseQuickAdapter. The Kotlin adapters need explicit type arguments. The refresh lambda checks for the new base type. ViewClickListener's default branch and its retry callback need a look too. A test should remove from the middle of a list, for example 5 items at index 2, and check that 4 remain. It should check that the rebind starts at index 2 and covers getItemCount() - position items. It should also confirm that each callback runs once and only after notification, and that a null callback is skipped.